In the payment channel picker built by PayJsBridge, the radio buttons set their text size with a bare numeric unit code. Readers have to know Android's unit numbering to tell that the 16 is meant as scaled pixels. The call should state its unit by name, and the displayed size should stay exactly the same.

When PayJsBridge builds the channel RadioGroup, it creates a RadioButton for each channel, sets its height to 45dp, and calls setTextSize(2, 16). In the two-argument overload the first argument is a unit code, and 2 happens to be the scaled-pixel unit. The behaviour is correct, but the intent is hidden. Someone editing this later could easily mistake the 2 for a size or for pixels. This is the same cleanup as the onActivityResult checks that compare resultCode against Activity.RESULT_CANCELED instead of a literal 0.

The fix is to pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. I keep the two-argument form rather than the one-argument setTextSize(16). That overload also uses sp, but it hides the unit just as much. COMPLEX_UNIT_SP equals 2, so rendering should not change at all. A check only needs to confirm that the buttons still show 16sp text, and that the text still scales with the user's font size setting.